The shared SDK helpers in this file can't be used by the code that needs them. The remote-config download always goes to one fixed backend host, whatever environment the host app picks at start-up. The liveness accessibility announce loop and the document verification step are private, so the new start-up flow and the capture loop can't reach them. A few calls also no longer line up with the current types: the activity binding, the typification state holder and the typify response. Remote config should follow the configured environment, and these helpers should be callable from inside the module.

Right now `downloadRemoteConfig` builds its Retrofit client with a literal base URL. The host app picks an environment when it installs the SDK, so that choice never reaches the config download. `announceCountdown` waits 8200 ms and then re-announces the accessibility label every 3200 ms while the scope's job is active. `verifyDocument` posts a loading state, uploads the JPEG and reports failures through `typificationState::setError`. Both of those are private extension functions, so nothing outside this file can launch them. `typifyDocument` reads `isValid` straight off whatever `apiClient.execute` returns. The loop calls `binding()`, and `verifyDocument` posts the loading state through a method named `g`, which is unclear and doesn't match a LiveData-style holder.

I'll point the base URL at `SdkConfig.baseUrl` so it follows the configured environment. I still need to check that `SdkConfig` derives `baseUrl` from the environment set during install, and that it is set before the first download runs. I'll widen `announceCountdown` and `verifyDocument` to internal rather than moving them into their callers, because that keeps one copy of each. I'll also add thin internal entry points: `loadRemoteConfig` over the private download, and `DocumentVerifier.check` over `typifyDocument`. That way the start-up object and the view model call a stable name and the Retrofit setup stays private. For the type mismatches, I'll cast the execute result to `TypifyDocumentResponse`, read the binding property as `ActivityBinding`, and use `postValue` for the loading state, since the verifier may run off the main thread. The imports move to the `capture` and `documents` packages to match the view model's relocated `DocumentSource` and `DocumentType`.

I'll add a small `SdkSuspendTask` that routes a payload to `uploadFileData` when `kind == 1` and to `validateDocument` otherwise. It casts the payload without checking it, so a mismatched kind and payload fails with a cast error, not a clean error. Every caller has to pair them correctly, so the call sites need a look. The same applies to the response cast: if `execute` ever returns another response type for this call, it throws instead of mapping to invalid.

Tests should cover four things. The config request goes to whatever `SdkConfig.baseUrl` holds. `typifyDocument` maps `isValid` true and false to `TYPE_VALID` and `TYPE_INVALID`. `verifyDocument` posts `LoadingState` before it uploads and routes upload failures to the error state. `SdkSuspendTask` calls the upload path for kind 1 and the validate path for any other kind. The announce loop should stop re-announcing once the scope's job is cancelled.